On the video player screen, the input bar at the bottom takes up more room than it should. This happens even when no yell is chosen and there is no reply to show. In that state it should shrink to just its divider line and its input row, so the video, tabs and pages get the space. A test should hold this in place.

The existing layout test in VideoPlayerActivityTest checks the vertical order of the pieces: video, tabs, pages, input, then the keyboard area below the input. Each piece must sit below the one before it and have non-zero height. That catches overlap, but it does not catch an input bar that is too tall. Yell rows or a description block could stay laid out while empty and push the pages up, and the ordering checks would still pass. I want the idle state pinned down. With nothing chosen, the bar with id video_player_layout_input should be no taller than one line plus one row.

I express that as a dp bound: 49dp converted with the display density and rounded. That way the check holds on any screen. I also require the reply view, video_player_yell_reply, to have zero height. A view merely made invisible would still keep its space, so it has to be truly gone. I include the pages rect in the failure message for context. I put this check right after the input's ordering check and before the keyboard-area check, so the activity is already laid out when it runs. The check is only sound if the activity starts with no yell chosen and no reply, and I should confirm that. Whether the layout itself needs changes to pass this still needs a look.